When the user-system server answers with a non-success status, the client methods in UserSystemClient return a fallback result: a null bitmap for the image fetch, or the error JSON string "访问服务器返回" plus the status code for the text calls. They never read or release the response body on that path. On a shared HTTP client this can leave the connection tied up, so later requests stall or fail after a few server errors. Every request should leave its connection reusable whatever status comes back, and callers should see the same results they get today.

Each method in this class runs a request through the HTTP client and checks the status code `sc`. On success it reads the entity fully, using `EntityUtils.toByteArray(response.getEntity())`, and then either decodes a Bitmap with `BitmapFactory.decodeByteArray` or builds a String. On any other status the text methods go straight to returning `"{code:-1,mssage:访问服务器返回" + sc + "}"`, and the bitmap method falls through and returns a null `bm`. Whatever entity came back on those paths is never touched.

That is the cause. With Apache HttpClient, a connection goes back to the manager only after its entity has been consumed. An error page or a 404 body that nobody reads keeps the connection held. If the client is shared and pooled, and I believe it probably is, though I still need to check how it is built, a few error responses can use up the pool and later calls block. The success path already reads to the end, so the leak happens only in the non-success branch.

The fix is small. In each else branch I call `response.getEntity().consumeContent()` before returning, behind a null check, because some responses such as 204 or HEAD-style replies have no entity. I could move one consume into a finally block, or wrap every call in a helper that closes the response. But the methods differ: some return from inside the try, one assigns to `result`, and the bitmap one assigns to `bm`. A finally block would also consume again after `toByteArray` had already drained the stream. Putting the consume in the branch that currently skips it keeps each method's shape as it is. `consumeContent` is deprecated in later HttpCore releases, but it is the method this API level provides, and `EntityUtils.consume` may not be available here. In the bitmap method there is no else branch yet, so I add an `else if` that tests for a non-null entity.

Edge cases: `consumeContent` can throw IOException. Every method already wraps its work in `catch (Exception e)`, so a failure while draining falls into the existing handler. That changes the result only where the catch returns something different from the error JSON, and I should check what each catch returns. The returned strings, including the misspelled "mssage" key, stay the same, because callers may parse them. I have to make the same change in every request method in the file, or the leak will stay in whichever ones I miss.

A test should use a mocked or local server that returns a non-200 status with a body, then send more requests in a row than the connection pool allows through the same client. Each one should finish quickly and return the error JSON. The test should also check that a null-entity error response does not throw, and that the bitmap call still returns null on failure.